The avatar row in the user profile screen (layout entity_userprofile, bound by ChannelRowBinding) can't get the data it needs. It has no way to reach the picker button's content description, the newly picked image, or the current profile picture URL. Without these, the row can't render or accessibility-label the avatar properly. The binding should be able to read all of it directly.

Right now MediaAttachmentState keeps its data in internal fields. lazyState is built from MediaPickerLambda kind 3 and gives the picker button's content description. imageUri receives the picked image through UriCallback. photoUri holds the current picture's URL, which UserProfileItem fills with the profile image URL. The row binding expects to read these as description, uri and url, and none of those names exist, so the binding has nothing to point at. I'd rather not rename the existing fields, because other code in the class (and probably elsewhere) uses lazyState, imageUri and photoUri.

So I'll add public final fields that alias the same objects and assign them in the constructor. They're references, so they stay live: the Lazy and the two BooleanObservable instances are shared, not copied. The assignment has to come after imageUri and photoUri exist. I need to check they're initialized before that point, or the aliases would capture null.

UserProfileItem needs matching fields as well (attachment, placeholderImage, detail, style), so the binding can reach this state from the row.

A test should check two things. First, that uri and url are the very same instances as imageUri and photoUri. Second, that a picked URI is visible through uri.